The GET requests in this activity, for the user's xg info and for product details, cast their request builder to the opaque type `com.zhy.http.okhttp.a.a`. The wanted outcome is for these casts to name the library's readable GET builder type. The same applies to the other screens that make these calls, so the request code is easier to read and maintain.

In PayLeaseActivity there are two methods, the token-signed xg info fetch and loadProductDetail. Each wraps the chain that starts at OkHttpUtils.d() in a cast to com.zhy.http.okhttp.a.a. It then goes on with .a(buildSignParams(...)), .a(this) and the rest. That name says nothing about what the object is. The chain builds a GET request, so the cast should name com.zhy.http.okhttp.builder.GetBuilder. This only renames the type. The URL, headers, signed params and callbacks all stay exactly as they are.

I am keeping the casts rather than dropping them. The chain still needs a typed receiver after .a(url), and those casts are what supply it. The same rename has to reach every caller that still uses the old name: adapters, fragments, ConfirmActivity, ServiceActivity, and probably more. Any one that is missed will stop compiling once the old type is gone. A compile plus a quick check that these requests still go out with the same signed parameters is enough.